The device name dialog hands the entered name to a listener that it keeps in a static field. A later request replaces that listener for every open dialog, and the listener does not survive the dialog being recreated, for example after a rotation or process restore. The name should reliably reach the screen that opened the dialog, even after the dialog is recreated.

Right now RegisterDeviceDialog.newInstance stores the caller's RegDeviceReqListener in a private static field. The click handler then calls regDeviceReqListener.onRegDeviceReq(deviceIdVal) before dismissing. Static state is shared across instances, so the most recent newInstance call wins for every dialog. It also has nothing to do with the fragment lifecycle: the restored dialog reaches back to whatever listener object was stored last, which is probably tied to a destroyed MyAlert. I'd rather have the fragment manager track the relationship, so I'll make newInstance take a host that is both a Fragment and a RegDeviceReqListener and record it with setTargetFragment(host, 0). On submit the dialog casts getTargetFragment() to the listener. The generic bound makes the compiler reject a caller that isn't both, which keeps the cast sound.

MyAlert changes with this. It now implements RegisterDeviceDialog.RegDeviceReqListener, and it passes MyAlert.this at all three call sites that show the dialog, including the one in onRequestPermissionsResult. Its onRegDeviceReq forwards to its existing regDeviceReqListener field, so registration behaves as it did before. The dialog is shown with getFragmentManager(), and a target fragment has to live in the same manager, so that needs a check. A test should rotate while the dialog is open, submit a name, and confirm that the recreated MyAlert receives it.